The category click handler serializes the category and its print object through HomeActivity's serializer using a one-letter method, f. Its meaning is unclear to anyone reading the code. The serializer is being moved to plain Gson across the app, so these call sites need to use the readable serialization call. The JSON stored under "print_object" and passed as "category_object_string" must stay exactly as it is today.

Today CategoryClickHandler builds applistData and calls homeActivity.serializer.f four times. One call serializes the category into "category_object_string". The other three serialize the PrintObject: once on the Telco path, once for eCash or Bank, and once for every other category, which keeps dynamic true and opens DynamicTelcoActivity. HomeActivity is changing its serializer field to com.google.gson.Gson, so f no longer names the method these calls mean. Each call becomes toJson. The same rename happens in HomeActivity itself, in FinishedCallback, and in the other activities that hold a Gson. I am not touching the control flow. setDynamic(false) still runs before serializing on the Telco and eCash/Bank paths, and navigation still happens from the saveObjectInSharedPref callbacks.

The JSON output depends only on what the object holds, so the strings saved under "print_object" should match what is saved now. The branch ordering needs no new care. A useful test clicks a Telco category, an eCash category, and some other category. It then checks that the saved print_object has dynamic false for the first two and true for the third. It also checks that category_object_string reads back into an equivalent Category with fromJson.